After logging out from the settings screen, the app still behaves as if the user were signed in for some actions. The stored login token is removed, but the token kept in memory for the running session survives. Starring a policy from its detail page then goes through with the old credentials, and the favourite is saved on the server for an account that has already logged out. Logging out should end the session at once: a starred policy should ask the user to log in again and leave the account's favourites unchanged.

Today SharedPreferencesUtils.clearLoginToken removes the "token" entry from the shared preferences and does nothing else. The app also keeps the token in DTApplication.access_token, and that field stays set until the process dies. The set screen's logout finishes the activity and opens LoginActivity. On the next launch of SetActivity the logout button is gone, so anything that reads preferences sees a logged-out user. Any request that reads the in-memory field probably still sends the old token. The policy favourite on PolicyDetailActivity looks like one such path, but I still need to check which field it reads.

The fix belongs in clearLoginToken, the one place that ends a session. It should also reset DTApplication.access_token to an empty string. I could patch each caller, such as the favourite button, to check preferences first. But that leaves every other reader of the field open to the same stale value, and the two copies would drift apart again. An empty string, not null, seems the safer choice, because callers probably compare or concatenate the value without a null check. I should also confirm that the favourite path treats an empty token as "not logged in". It should show the expired-identity toast and send the user to LoginActivity, not post the request with an empty token.

The settings test in ProfileSettingsTest should carry this through. It saves the token before logout, then logs out, opens a policy detail with a known id, waits for the web view to load, and taps policy_detail_favorite. It should expect the toast "您的身份已过期,请重新登录" and a move to LoginActivity. Then it queries Policy/detail on the test server with the saved token and asserts that favoriteState is still "0". That last check proves nothing reached the server, not just that the UI reacted.